The paging test for the video list screen is unreliable. It checks an internal "is loading" flag on the view model instead of what actually happens to the list. It also only runs messages that are due right now on the main looper, so anything waiting on the clock never runs, including the player's thread. The test should check what a user or observer would see: reaching the end of a short first page leaves the topic list alone, and reaching the end of a full page fetches the next page. It must also pass consistently.

Today `reachEnd` scrolls the grid to its last item, calls `idle()` on the main looper, and sends a down/move/up drag. The test then asserts `isLoading()` straight away: false after the first page, true after a full `PAGESIZE` page, and then polls with `await` until it turns false again. `await` itself loops on `idle()` until the condition holds or ten seconds pass. `idle()` only runs messages that are already due. It never moves the paused clock forward, so anything posted with a delay, or a thread that waits on the clock, never makes progress. The player's thread waits on the clock, so the test can stall or depend on timing.

The flag check is the other weak point. It asserts a view-model detail at one exact moment. If the request answers quickly on another thread, or the load starts a little after the touch, the flag may already be, or not yet be, what the assertion expects. I would rather check the observable result, which is the `LiveData` from `getTopicList()`. After the short first page, I keep a reference to that value and assert with `assertSame` that it is still the same object after reaching the end, meaning no further page was loaded. After the full page, I `await` until the value's `getVideoListInfo()` is empty. That is the next page coming back with nothing, and the adapter count stays at 15. This way `assertFalse` and `assertTrue` are no longer needed.

For timing, I change `idle()` to `idleFor` with a small `Duration`. That is 100 ms inside `reachEnd` both before and after the drag, and 50 ms on each pass of `await`, so the clock moves forward and delayed work runs. After the drag I also sleep the real thread for 300 ms before idling again. That probably gives work started on other threads time to post back to the main looper. Without it, the same-object check after the first page could pass only because nothing had run yet.

The same-object check is fair only if the activity does not replace the value for some other reason, and that is probably true but worth a look. The empty-list condition assumes the fake request for the second page answers with an empty `getVideoListInfo()`. That setup still needs checking. Otherwise `await` fails at its ten-second limit.